The home loan excess offset mapper parses `lastUpdated` timestamps through imports and calls with unclear short names (`b_2`, `e_2`, `j`). Nobody can tell at a glance what the date handling does, so it is hard to review or change safely. Sibling mappers and date utilities have the same problem. I want this date parsing written against the ordinary, readable ThreeTen date/time API. Behaviour must not change: same pattern, same locale, and malformed timestamps still get logged rather than thrown.

Today the mapper builds `dateTimeFormatter` with `b_2.ofPattern("yyyy-MM-dd'T'HH:mm:ss.SSSXXX", Locale.ENGLISH)`. In two places it then parses `lastUpdated` with `dateTimeFormatter.j(last, e_2.FROM)`. One is inside the nested offset account mapping and the other is on the loan-level field. Both calls sit inside `runCatching { … }.getOrLogError()`. The names `b_2`, `e_2` and `j` are unclear. From the shapes `ofPattern` and `FROM` they are probably a formatter, `Instant`, and a parse-with-query call. Readers have to guess at that, which is the real problem.

I'll import `org.threeten.bp.format.DateTimeFormatter` and `org.threeten.bp.Instant`. The two calls then become `DateTimeFormatter.ofPattern(...)` and `parse(last, Instant.FROM)`, and the pattern, locale and `runCatching`/`getOrLogError` wrapping stay exactly as they are. I could pull the parse into a shared helper, since the loan mapping file repeats it, but that is a separate refactor. A direct rename keeps this change easy to check line for line. The doc comment still holds: timestamps without milliseconds or without a colon-style offset still fail and are caught.

The same swap is needed elsewhere: the payment response mapper, the loan repayment mapping, the date formatting utilities, and the chat date label code. That last one also swaps its unclear spacer import. I still need to confirm the ThreeTen backport is a declared dependency of each module touched. A test should pin down three things. A well-formed timestamp such as one with `.SSS` and `+10:00` must parse to the expected `Instant`. A malformed `lastUpdated` must yield null while the rest of the account still maps. A null `lastUpdated` must stay null.